The cloud search result row still compiles against an old file-size formatter package, while the rest of the app now uses one shared formatter and preview-type check. The row should use that same shared helper, so every cloud list decides thumbnails the same way.

Right now this search-result `CloudFileViewHolder` imports `files.FileSizeFormatter` and gates thumbnail loading on `previewHelper.supportsPreview(mainType, subType)`. Other holders and fragments still point at `app.util` or `app.format` copies with their own method names, `supportsThumbnail` in some places. That spread is the problem: several copies of one helper can drift apart and decide differently which files get a preview. I am moving everything to `app.util2.FileSizeFormatter`, whose type check is `isOfficeDocument`. This holder needs its import switched and the gate renamed, not a local wrapper that keeps the old name alive.

The rest of the condition stays as it is. A request still needs a non-null uuid that differs from `itemView.getTag()`, so rebinding during a pending load queues nothing extra, and a cached thumbnail is still applied with CENTER_CROP. `previewHelper`'s declared type probably has to become the unified class, which still needs a look. Any caller of the removed formatter methods, such as `format` (now `formatFileSize`), also needs updating. A test should check that a supported type with a fresh uuid triggers one load, that rebinding with the same tag triggers none, and that a null uuid is skipped.